The network snapshot carries more detail than consumers use or can fill in reliably: VPN flag, link speed, signal level and a numeric quality score. Narrow it to availability, transport type, metered state and a quality level. That keeps the public network state simple and consistent across the SDK.

Right now `NetworkStateHolder` seeds `snapshotFlow` with a `NetworkSnapshot` whose fields are `connected`, `transportType`, `metered`, `vpn`, `linkSpeedMbps`, `signalLevel`, `qualityLevel` and `qualityScore`. The initial score is 60 even though the level is `OFFLINE`, which is already inconsistent. `publishSnapshot` mirrors `snapshot.connected` into `connectedFlow`. I'm slimming the snapshot down to `available`, `transport`, `metered` and `quality`, so this holder's default and its mirroring must follow the new names. I'm dropping the extra fields instead of keeping them nullable because nullable leftovers still push every producer to invent values it can't measure, like that odd 60.

`connectedFlow` keeps starting at true while the snapshot starts with available false. I'm leaving that mismatch as it is here, though it probably deserves a look. Whatever builds snapshots, probably a connectivity callback or monitor, and any readers of the removed fields still need updating. A test should check that `publishSnapshot` sets `connectedFlow` to `available`, for both true and false.